The cards comparison row in the UEFA team comparison screen still reads the disciplinary stats through the old numbered fields: yellowCardsOne/Two, redCardsOne/Two and foulsOne/Two. The team stats model is being renamed so each field says what it measures, namely a total or a per-match figure. The cards row has to follow that model again, as the spider and bar rows in the same screen are doing. Each home and away cell should keep showing the same figure it showed before, formatted the same way. Otherwise the screen stops building against the new model.

Today the cards view holder checks that both teams have a disciplinary section. It then fills six pairs of cells: yellow, red and fouls, each in a "One" and a "Two" variant. It reads yellowCardsOne, yellowCardsTwo, redCardsOne, redCardsTwo, foulsOne and foulsTwo from the disciplinary object and passes each value through FormatUtils.getFormattedValue. The sibling holders are moving to descriptive names on the shared UEFATeamStats model. The spider holder now uses attacking.goalsScored, performance.ballPossessionForMatch and performance.passesAccuracy. The bar holder now reads possession and pass accuracy from performance instead of defending. The disciplinary block is probably renamed the same way, so the old numbered fields no longer exist and this holder has to point at the new ones.

The mapping I intend is that the "One" cells take the total fields: yellowCards, redCards and fouls. The "Two" cells take the per-match fields: yellowCardsForMatch, redCardsForMatch and foulsForMatch. The old names give no hint of this split. I infer it from the pairing of names in the new model and from the "ForMatch" naming that the spider and bar holders use for per-match values. I should still confirm that the labels beside the "Two" cells in the layout actually describe per-match figures. I will keep the view field names homeYellowCardsOne, awayFoulsTwo and so on. Renaming them would touch view lookups and possibly layout ids for no real benefit, and the view binding stays as it is.

The null guard stays as it is, checking only that disciplinary is non-null for both teams. The individual stat objects are still dereferenced without a check. If the new model can leave yellowCardsForMatch or a similar field null, the holder crashes just as it did before. That is worth checking in the model, but I leave the behaviour unchanged. The formatting path stays the same: every cell still goes through getFormattedValue, so all cells keep sharing one number format.

Beyond this file, the disciplinary model class, its JSON mapping and any other readers of the old field names (such as TeamsCompSpiderViewHolder, which reads disciplinary for its fouls-per-match point) need to move together. A useful test builds two UEFATeamStats objects with distinct values in each of the six disciplinary fields and binds them. It then asserts that each home and away cell shows the formatted value of the expected field, with totals in the "One" cells and per-match values in the "Two" cells. A second test checks that no text is set when either team's disciplinary is null.